RankedBalloon no longer fits the types used by the rest of the race UI. Other code has moved to ProfileAvatar for result data, Element for animation handles and UiNode/Entity for nodes, while RankedBalloon still uses RaceResult and TweenTransform. The balloon should build and work again against the current types, with the division animations behaving as they do now.

RankedBalloon's division logic stops any running animations on div_silver and div_bronze and then starts new ones. animateIn and animateOut on div_gold return a handle that the code keeps in a local typed TweenTransform and then calls setDelay(delay) on. The init2 method takes a RaceResult and hands it to BalloonEntity.init. BalloonEntity.init and setRaceInfo now take a ProfileAvatar, so init2 no longer matches its superclass. My reading is that animateIn and animateOut now return Element, not TweenTransform.

I want to keep this to a retyping job. The local t becomes Element, and the parameter of init2 becomes ProfileAvatar. I will not add a cast or a wrapper, because the delay and popup values pass through exactly as they do now. I still need to check that Element really exposes setDelay, and I need to update every caller of init2 so it passes a ProfileAvatar. A test should build a RankedBalloon through init2 and confirm that a zero delay still shows the starting division. It should also confirm that a nonzero delay still reaches the animation handle.